The SVGA parse listener and the native load service still call config-manager and logging methods that no longer match the current SVGA config manager API. Update them so the module builds again. Parse success and failure must still release a view's loading key, so later requests are not blocked.

Right now `ParseCompletionListener` calls `SVGAConfigManager.finishLoading(tag)` in both `onComplete` and `onError`. The `tag?.let` guard means a null tag skips the release. The manager's API is being reworked, and the release operation is probably now exposed as `removeKey`. I could keep a `finishLoading` alias in the manager instead. But the load service is also moving from `interceptorRequest` to `isShakeLimited`, so it is cleaner to align every caller with the new names than to keep old entry points alive.

Behaviour must not change. The key is released before the `mIntercepter` check, so an intercepted entity still frees its tag and is then reported as a failure. A test should cover three cases. After either `onComplete` or `onError` with a tag, the same key should no longer be held. An intercepted entity should still call `onLoadFailed`. A null tag should touch nothing. I still need to check that `isShakeLimited` gates requests the way `interceptorRequest` did.